ContactDetailActivity no longer compiles against the current presenter pool registry and photo pager builder, because both APIs have been renamed. The presenter lookup and the avatar preview need to use the current names. The contact detail page should build and behave as before.

Right now createPresenter looks up "ContactDetailPresenter" through PoolRegistry.PRESENTERS. The avatar tap builds a PhotoPager intent with setAnimation and setCurrentIndex. Those names no longer match the libraries. The sibling activities, such as ChatGroupActivity, LoginSetNewPwdActivity and NextDepartmentActivity, are being moved to PoolRegistry.presenterPool, so I point this one there as well. I could keep some kind of alias, but every other activity uses the single presenterPool entry point, so I avoid one.

For the pager, the builder now exposes setExitAnimation and setCurrentItem. I pass the same wpl_fade_in/wpl_fade_out pair and index 0, so the preview still opens on the single head image. The overridePendingTransition call that follows keeps the same fade pair, so the opening and closing transitions still match. The arguments are unchanged, which keeps this a pure rename. A check should confirm that the presenter resolves and that tapping the avatar opens the pager on the first photo with the fade animations.